The chat rules tests cover refused messages, greetings to strangers and friends who end a friendship, but nothing covers system notices. Two kinds of system message can arrive. One kind is meant to be kept and counted on the "系统通知" row of the message centre. The other is show-only and should be neither stored nor counted. Without a test, a change that stores or counts the show-only kind, or drops the counted kind, would go unnoticed. I want a test that pins both behaviours down.

ChatRulesTest describes its rules in the class comment and drives the message centre through ChatFlow. It opens the message centre, opens the service chat so the IM client connects and syncs, and then feeds messages in with ChatFlow.receive. No test sends a SYSTEM conversation message yet. The two content types involved are TaQuOnlyShowMessageContent and TaquPersistCountMessageContent, and the test only reaches them through their CREATOR. They probably have no convenient constructor from a JSON string, so the simplest way to build one is to write the extra string into a Parcel, rewind it, and let the creator read it. I then wrap the result with Message.obtain for a SYSTEM target. I'll put that in a small systemMessage helper instead of adding test-only constructors to production classes.

The test sends a show-only message to "taqu_only_show" first, then a persist-count message to "taqu_sysms" carrying one notice with a title and content. It waits until the "系统通知" row's tvMessageCount reads "1". Because the show-only message arrives first, a count of exactly 1 shows that only the persisted message was counted. The test then checks that getLatestMessages for SYSTEM/"taqu_only_show" is empty, which shows the show-only message was not stored.

The row lookup goes through ChatFlow.row(home, "系统通知"), and the count is read off the TextView. The wait tolerates the asynchronous update of the list. I'll also extend the class comment so it states the new rule alongside the others.